getLastWeightLogBeforeDate only returns a weight log when one exists on exactly the given date. It should instead return the most recent non-deleted log on or before that date, so callers get the last known weight even when nothing was logged on that day.

Right now the query in getLastWeightLogBeforeDate filters with relatedDate = ?, so it only matches rows with exactly that date. The ORDER BY relatedDate DESC LIMIT 1 does nothing useful, because every matching row has the same date. The method name and the ordering both say the intent is "latest entry up to this date", and the equality filter is what breaks it. The fix is to change the comparison to relatedDate <= ? and keep the descending order and LIMIT 1, which picks the newest qualifying row. I keep the inclusive bound rather than switching to strict < because the existing comment and callers probably expect a same-day entry to count. The isDeleted = 0 filter and the binding of date stay as they are.

A test should insert logs on several dates, with one on the query date and one earlier. It should then check that the same-day row is returned, that the nearest earlier row is returned when the query date has no log, that deleted rows are skipped, and that null comes back when only later rows exist. If several non-deleted rows share the winning date, which one comes back is unspecified. Callers that relied on the exact-match behaviour probably need a look.